Several data binding classes, including the review like binding, do not build: the method that copies the bound like item and click handler into locals ends up reading the uninitialised local instead of the field. The bindings should read the current field values so the project compiles and the like view shows real data.

In the execute method of ReviewLikeBinding, `likeItem` and `handler` are declared as locals initialised from names that, inside their own declarations, resolve to the locals themselves. Java rejects that as a read of a variable that might not have been initialised. Even if it were accepted, the fields holding the ReviewLikeViewModel and ItemClickHandler would never be read, so like count, liked state and click handling would never bind. The same self-assignment appears in many other binding classes, in both execute paths and onClickAt callbacks, so they all need the same fix.

I qualify the right-hand side with `this.` rather than renaming the locals, because the rest of each method already refers to those local names. Renaming would touch far more lines for no gain. Null handling stays as it is, because the later code still guards on these locals. A test should check that everything builds, and that after setting likeItem and handler on the binding, the count, liked state and clicks reflect the values set.